The push message list loads each sender's portrait with Glide through calls named `a(...)` and `c(...)`, which are unreadable. The placeholder and error images should be set through Glide's named calls, the same way every other image-loading screen in the app does it.

In `PushMessageActivity`'s list adapter, the portrait load chains `.a(R.mipmap.zhanweifu_new).c(R.mipmap.zhanweifu_new)` after `load(pushMessageInfo.getPortraitAddress())`. From these names alone I can't tell which call is the placeholder and which is the error drawable. Here it doesn't change behaviour, because both use `zhanweifu_new`. Other adapters, though, pass different resources, for example `SelectBankDialog` and `BankCardListActivity` use `zhanweifu` for one and `zhanweifu_new` for the other, so the mapping has to be right. I'm mapping `a` to `placeholder` and `c` to `error`, following Glide's RequestOptions. The other screens in this same sweep are converted the same way, so this stays consistent with them.

`with`, `load` and `into` already use readable names here, so those calls and their targets stay as they are; only the two option calls change. I expect the `Glide` import is already present, but I'll check that the file still compiles. To confirm nothing changed, a manual check should show the placeholder while a portrait loads and the same image when the URL fails.